The login-token encryption service for newer Android versions still writes its diagnostics through an unclearly named logger object (`a_2.a`) with one-letter methods, plus a separate helper just to join a prefix and a URL. Nobody can tell from the call sites which severity each message carries. It also doesn't match code that already logs through Timber. I want this service to log through Timber like the rest of the app. Each message should keep its current wording and severity. Encryption, the exception handling and what ends up in preferences must not change.

Today `onHandleIntent` reads the base URL and the login token from the intent extras. It bails out with a log line if the extras are null or either value is empty. Otherwise it encrypts the token with a keystore AES key, writes the Base64 result under a key name, and then stores it in the global prefs under `BiometricOptInDialog.buildHostTag(baseUrl)`. Every diagnostic goes through `a_2.a`: `c` for the two missing-data bail-outs, `i` for every "failed to encrypt" catch branch and for the empty-result case, and `f` for the success message. The empty-result message is built with `MessageFormatter.concat`, and the `IOException` branch uses `ErrorFormatter.format`.

The call sites don't say what severity they mean, so I take the mapping from sibling code that is being converted in the same way. In `DialogAuthenticator` and `ResetAppDataAction`, `a` becomes debug, `c` becomes error and `i` becomes warn. In `EncryptService`, `c` becomes error and the `f` success message becomes info. Applied here, the two missing-data returns go to `Timber.e`, every catch branch that logs and the empty `saveMe` case go to `Timber.w`, and "encrypted token for" goes to `Timber.i`. Nothing in this file calls `a`. I'll keep the message text word for word so that anyone searching logs for it still finds it.

I considered keeping `a_2` and only wrapping it in a readable facade. That would still leave two logging paths in the app while the other classes move to Timber, so I'll call Timber directly. `MessageFormatter.concat("failed to encrypt ", baseUrl)` becomes plain string concatenation. The result is the same text, and the `MessageFormatter` import can go. `ErrorFormatter.format` stays, because it still builds the `IOException` message and the `ErrorFormatter` import is still used. Once the last call is gone, the `qi.a_2` import is removed too.

The control flow must not change. `BadPaddingException`, `IllegalBlockSizeException`, `NoSuchPaddingException`, `NoSuchAlgorithmException` and `InvalidKeyException` still rethrow as `RuntimeException` after logging. `UserNotAuthenticatedException` and `KeyPermanentlyInvalidatedException` still only log. The `KeyStoreException` branch still only prints a stack trace and logs nothing, and I'll leave it as it is. There is one edge case with the format strings. Since the base URL is passed as the message with no arguments, Timber probably doesn't run it through a formatter, so a `%` in a URL should be harmless. That still needs a quick check of Timber's behaviour.

Timber only emits anything if a tree is planted. I need to confirm the application plants one in the build types where these messages matter. If it doesn't, this change would silence logging that used to work. The other files in this migration (`KurogoSite`, `EncryptService`, `ResetAppDataAction`, `DialogAuthenticator`) need the same import change. `EncryptService` still has a `logger.c` call on its own missing-data path, which I should look at separately.

A test should plant a recording Timber tree and send an intent with null extras. It should then assert one error-level entry with "LoginResult is missing data, intent.getExtras() returned null" and that nothing is written to prefs. The same should hold for an empty token. It should also check that a successful encryption logs at info with the base URL and stores the value under the host tag. An encryption failure that leaves `saveMe` empty should log at warn with "failed to encrypt " followed by the URL.